The weekly list response's string form is not valid JSON. After the `day` field, the remaining fields run together with no separators, and the period list comes out double-bracketed. Anything that logs or parses this output gets malformed text. The output should be well-formed JSON.

The `toString` builder writes `yearTerm` and `day` each followed by ", ". It then appends `currentWeek`, `cancelSeq`, `lectureStatus` and `classSort` with no separator, so the output looks like `"currentWeek":"3""cancelSeq":...`. It also wraps `periodList.toString()` in its own '[' and ']'. The list's `toString` probably already emits square brackets, which would give `[[...]]`. My fix is to put ", " after each of those four fields, the same way the first two fields do. For the period list, I rely on its own `toString` for the brackets. A serializer library would be a bigger change than this class needs.

A few edge cases remain. The values are still inserted unescaped, so a quote inside a field would still break the JSON. A null `periodList` still throws, as it does today. The JSON is only valid if each period element's `toString` produces JSON, which still needs a look. A test should build an instance with two periods, parse the string with a JSON parser, and check each field and that the list has exactly two elements.